Several Kotlin files import the blankj utility classes under meaningless aliases. ScreenUtils is imported as o0O0O00_2 and SizeUtils as o000OOo_2, and every call site then uses those aliases. A reader has to check the imports just to learn that o0O0O00_2.getScreenHeight() is a screen-height lookup, and the aliases are easy to mistype or mix up. The wanted outcome is that these files refer to ScreenUtils and SizeUtils by their real names everywhere. Behaviour must not change: dialog heights, layout sizes and the spacing around span images stay as they are.

Today this dialog imports com.blankj.utilcode.util.SizeUtils as o000OOo_2 and ScreenUtils as o0O0O00_2. It uses the first for the 4dp spacing passed to appendSpace before each rank and gold-tiger badge image in the SpanUtils builder. It uses the second to size UserCpZoneDialog at 90% of the screen height when tvCpZone is clicked. Nothing about the calls is wrong. The only problem is readability. It is unclear why those aliases exist, and they carry no meaning.

The fix is to drop the "as" clauses so the imports become plain imports, then replace each alias at its call sites with the real class name. I could keep an alias and just give it a readable name, such as Screen. But nothing in the file clashes with ScreenUtils or SizeUtils, and SpanUtils and ToastUtils from the same package are already imported without aliases. Plain imports are the consistent choice. The arguments stay exactly the same: dp2px(4F), the 0.9 factor, and the toInt() truncation. So the spacing and heights are unaffected.

The same aliases appear in many other files. These include CpGroupView, CpUniquePopupDialog, LanvaNoHelper, CommunityAitMemberDialog, AvKitCpLoveValueFloatView, BannerLooperViewHolder, SessionTopRelationView and two TouchFaceMessageItem classes. Almost all of them open UserCpZoneDialog at 90% of screen height. I rename them all together so the codebase never mixes styles. Two comments in the TouchFaceMessageItem classes mention o0O0O00_2.OooO0Oo(). I update the class name there as well, although the method name in those comments is still odd and may deserve a look later. In CommunityAitMemberDialog, one expression uses both aliases: half the screen height plus 70dp. Both need renaming in that one line.

The main edge case is a file that removes the alias import but misses a call site. That file would fail to compile, so the compiler catches it. The reverse case needs a manual check. A file might already import ScreenUtils or SizeUtils directly while also aliasing them. Removing the alias then leaves a duplicate import. That is at worst a warning, but I will make sure no file ends up with two identical imports. I also plan to search the whole project for o0O0O00_2 and o000OOo_2 afterwards, so none remain in imports, calls or comments.

Since this is a pure rename, no new test is strictly required. A successful build of all modules is the key check. If there are existing UI or snapshot tests around UserCpZoneDialog sizing or the user-info span layout, they should pass unchanged. They pin down that the dialog height is still (screenHeight * 0.9).toInt() and the badge spacing is still dp2px(4F).